When a valet or service driver taps "出示收款码", the pay popup shows the raw pay code text instead of a scannable QR picture, so a customer can't pay by scanning. The popup should show the server-served QR image of the order's code. The valet detail test should check for that image.

Today the valet detail test's pay check reads the order's `paycode` and asserts that the page text contains it. That only holds while the popup prints the code as text. Once the popup renders an `<image>` whose src is the code's QR picture on the server, the code string is no longer on the page. The order's `paycodeimg` path is, so the test should look for "/" plus that path. The service tests will pin the full src with the server port. For the valet test, matching on the path suffix is probably enough.

The transfer page in this flow probably sends the stored position now. So setup sets the `quadavex.location` system property, and teardown clears it after stopping the server, so it can't leak into other test classes. Other tests clear it the same way. The test should pin that the popup references the image path, not the bare code.